The phone cell controller, like the other cell controllers, is written against fragment lifecycle methods and transaction types with unclear short names (i1, j1, t1, U0, a_2, c1_2, and calls like c(), k(), e(false)). Nobody can tell from reading it when a cell is created or how it is placed, and it does not line up with the standard AndroidX fragment API the project uses. It should use the ordinary AndroidX lifecycle callbacks and child fragment transactions, with the same behaviour: a phone cell is created once, and it is placed only when it exists.

Today PhoneCellController overrides i1, j1 and t1. From what they do, I read them as onCreate, onCreateView and onViewCreated. In t1, when phoneCell is non-null, it gets a manager from U0, wraps it in a new a_2, calls c(), then k(cell_phone, phoneCell), then e(false). I read that sequence as the child fragment manager, beginning a transaction, adding it to the back stack with no name, replacing the container with the cell, and committing. The plan is to write exactly that with real names: getChildFragmentManager, beginTransaction, addToBackStack(null), replace and commit.

I am keeping the sequence instead of dropping the back-stack call or moving to commitNow. Those would change behaviour, and the other controllers (Full, LeftRight, Overlay, Three) get the identical translation, so all of them stay consistent. e(false) probably means the commit does not allow state loss, so plain commit is the right counterpart. The null guard on phoneCell and the comments about type, position and owner stay as they are. The two-argument onCreateView has to match whatever BasePagerFragment declares, so the base class needs a look to confirm the overrides still bind. Every sibling controller must switch in the same step. OverlayCellController also moves from BaseApplication.instance to appContext.

A test should check three things. A PhoneCellController with a cell places it in the cell_phone container after its view is created. One without a cell adds no child fragment. The transaction leaves one entry on the child back stack.